The field in TabMyMessage that holds the outcome code of a friend-request action is called selectedIndex, and lastCount holds a load outcome. Neither name says what the field holds, so the status toast logic is hard to follow. Rename both fields so they describe their contents, without changing behaviour.

Right now MessageActionRunnable stores the return value of task.execute() in activity.selectedIndex. It treats 0 as success and marks the message processed in memory and in the database. MessageStatusToastRunnable then switches on selectedIndex. Case 0 refreshes messageAdapter and shows a toast. The class comment says 1 and 2 also toast and any other code does nothing. Nothing about this field is an index; it is a result code. lastCount has the same problem: it is a load result, not a count. So I'm renaming selectedIndex to actionResult and lastCount to loadResult. I'm only renaming, not switching to an enum or constants, because the codes are shared with the task classes and that would be a wider change.

Every reader and writer has to be updated together: the runnable's switch, its Javadoc, MessageActionRunnable's assignment and check, and probably the code that writes lastCount, which still needs a look. Behaviour must not change. A test should check that code 0 still marks the message processed and refreshes the list, and that other codes leave the message unprocessed.